GrazeTask keeps a local `Material` variable that is used in exactly one place, the eatable check, and that is the only reason it imports `block.Material`. This adds noise to a small method. The grazing update should read more directly without changing its behaviour.

Right now the update picks a random position around the mob and reads its block state. It then stores `state.getMaterial()` in a local `material` and checks whether `Grazer.EATABLE` contains it. If it does, the mob eats the state and the block is set to `Action.EAT.getDefaultState()`. The local is read once, straight after it is assigned. Inlining the call into the `contains` check keeps the same order of calls: the state is still read once and the material is still read once before the check. The `block.Material` import then has no other use in this file and can go. It still needs a quick search of the file to confirm nothing else refers to `Material`.

I could keep the variable for readability, but the comment above the check already explains what the condition means. This matches the small cleanups I am making elsewhere, such as inlining the `ItemEntity` local in Sensor. No behaviour changes, so any test only has to confirm that eatable positions still get replaced and others stay untouched.